The sound-permission dialog binding sets its visibility values with the bare integers 0 and 8. The comments are there only to explain that these mean visible and gone. This makes the show/hide logic for the loading animation and the permission icon hard to read and easy to get wrong. The wanted outcome is the same behaviour, written so that each visibility value can be understood without decoding it.

In SoundPermissionBinding's bind logic, imageFirstVisibility starts at 0. When the model is present, tipLotVisibility becomes 0 if modelIsLoading and 8 otherwise, and imageFirstVisibility becomes 8 while loading. When the model-dirty mask is not set, the else branch sets tipLotVisibility to 0. A comment spells out that 0 and 8 are View.VISIBLE and View.GONE. That comment is the only thing tying the numbers to their meaning. I'll use View.VISIBLE and View.GONE directly, since they are the platform constants with exactly those values, so runtime behaviour stays identical. I'll also cut the comment down to the part that still says something: imageFirst stays visible unless loading. The later comment about the else-branch values never being written stays as it is.

The else branch and the initial value of imageFirstVisibility need the same treatment. Otherwise the method ends up mixing literals and constants. A test should check that while loading the lottie view is VISIBLE and imageFirst is GONE, and that when not loading the reverse holds. In a related spot, the UMConfigure.init call has the same magic-number issue and should pass a named constant too.